Across the app, the shared helpers in ViewUtil, Util, PopwinUtil and PostItemUtil use vague or overlapping names, such as isSelf, isTrue and isFollowed. Callers in this comment adapter have to be updated to the clearer helper names so the code reads unambiguously and still compiles.

The comment adapter calls two ViewUtil helpers under names that no longer fit. displayThumb loads a comment's thumbnail into holder.thumbView using the comment's width and height. isSelf tells forwardButton.setCount whether the comment's author_id belongs to the logged-in user. The helper names are changing across the project, for example isTrue becomes isOne and isFollowed becomes isFollowState, and the popup methods are being renamed. These two calls have to move to loadSizedImage and isCurrentUser, or the file breaks.

This is a rename only. The arguments, their order and the surrounding logic stay the same. I am not adding wrappers that keep the old names alive, because that would keep the ambiguity we are trying to remove. I still need to check that the new helpers really behave like the old ones: the image call should still respect width and height, and isCurrentUser should compare against the logged-in user id. A quick check that the comment thumbnail still renders and the self-forward state still shows is enough.